The image promo config exposes its image address through an accessor named as if it were a validator. That misleads readers of the promo code, where the value is really the image URL. The naming should say what the value is, with unchanged behaviour.

Today `GraphicsPromo` takes the image address from `config.getValidator()` in two places. `createIntent` puts it into `EXTRA_IMAGE_URL`, and `show` passes it to `imageLoader.canLoad`, returning early when the image can't be loaded. `PromosModule` also preloads with `getValidator()` for both the graphics and in-app promos. The value is the image URL, so the name is wrong. I'm renaming the accessor to `getImageUrl()` on the config and switching every caller. I'm not adding a second accessor beside the old one, because that would leave two names for one value. The same sweep renames the listener type and methods, `create` and `GracePeriodHandlerImpl` in the module, so those callers move too. Any other use of `getValidator()` on these configs still needs a search.

The one thing that matters is consistency. Preload, `canLoad` and the intent extra must all read the same value, or a preloaded image might fail the load check. A test should confirm two things. First, the intent's `EXTRA_IMAGE_URL` equals the config's image URL. Second, `show` dispatches and counts nothing when `canLoad` returns false for that URL.